The shared state on App has names that do not say what the fields hold. App.entries actually holds the skin ids in the first skin pack. Several LiveData fields have unrelated names: favoriteLiveData carries the pack count, pickLiveData the favorites count, and demoLiveData the saved count. The database helper and request queue are misnamed too. This misleads anyone reading the pack and label code, so the names should match what each field holds.

In SaveSkinViewModel, updateNorvatraLabel caches App.entries.size() into norvatraCount. ResultListener later compares that cache with the current size to decide whether to rebuild the "(n/50)" label. Nothing is broken. The problem is that "entries" hides the fact that this is the in-memory list of skin ids for pack 1, which AppFileUtils adds to and removes from and MainViewModel loads from the database. A faithful rename to packSkinIds says this directly. I prefer a plain rename over wrapping the list in accessors, because the aim is clarity and not a change in behaviour.

Since this is a rename of a static field on App, every reference has to move together. That covers this view model, ResultListener, AppFileUtils, MainViewModel and the test support reset. It also covers the companion renames: favoriteLiveData becomes packCountLiveData, pickLiveData becomes favoritesCountLiveData, demoLiveData becomes savedCountLiveData, adManager becomes favoritesDb, and mainComponent becomes requestQueue. Any other callers probably still need a check. The existing SkinPackTest assertions on the list contents and size should keep passing unchanged apart from the name.